The login-screen tests only start the WeChat callback activity with an empty intent, so they never check what happens when WeChat itself opens the screen with its answer in the intent extras. That is the path real logins take. A mistake there could drop the login code or send it twice, and nothing would catch it. I want a test that launches the activity the way WeChat does and confirms that the auth code is broadcast exactly once and the screen then closes. The existing login test should also confirm that the screen closes.

Today the `start()` helper in `WXEntryActivityTest` registers a receiver for "we_chat_login" and "we_chat_share" on `LocalBroadcastManager`. It then builds `WXEntryActivity` through Robolectric with a bare `new Intent()`. The existing login test checks for one "we_chat_login" broadcast carrying "auth-code-1". Because the launch intent is empty, the step where the activity hands its incoming intent to the WeChat SDK is never exercised with a real response. That step is what runs in production. If it dispatched to `onResp` and some other route also fired, the code would go out twice, and no test would notice.

I'll keep `start()` as a no-argument wrapper and add an overload that takes the launch intent. The existing tests then keep calling `start()` unchanged. The activity is built from whatever intent the caller supplies. The new test fills a `SendAuth.Resp` with `ERR_OK` and "auth-code-2" and writes it into a `Bundle` with `toBundle`. That bundle becomes the launch intent, together with the extras WeChat puts beside an answer: the token key, the SDK version, the sending package "com.tencent.mm", a checksum, and `_wxapi_command_type` set to `ConstantsAPI.COMMAND_SENDAUTH`. The checksum comes from the SDK's own helper class `a`. Its name is unclear, but using it keeps the intent consistent with what the SDK's handler expects to read, rather than hand-copying a value. I'd rather launch the activity exactly as WeChat does than call `onResp` directly, because the direct call would skip the part I want covered.

After `start(launch)` I idle the main looper so that posted work and local broadcasts are delivered. Then I assert that exactly one intent arrived and that its "code" extra is "auth-code-2". Checking the size pins the "once" part. If both the intent-handling path and another path delivered the code, the count would be two. I also assert `activity.isFinishing()`, so the screen does not linger after handing off the result. I add the same finishing assertion to the existing login test, which pins that behaviour for the plain-intent path too.

Only the test file changes. If the new test fails, the activity's intent handling probably needs a look, but that work would be a separate change. The test needs imports for `Bundle` and the SDK helper class.